In DOOCSStatusRegister, the thread group that holds the mouse-click dead-time threads has the opaque field name `tg1`. The name says nothing about its purpose, so a reader has to trace the mouse-click handler to understand what gets interrupted. Give the field a descriptive name. Behaviour must stay exactly the same.

The field `tg1` is a ThreadGroup named "wait deadTime after mouse click ThreadGroup". On every click the handler creates a new thread in this group. It then calls interrupt on the whole group before starting that thread. The effect is that threads still waiting from earlier clicks stop and return without clearing edit, so the dead time always counts from the latest click, and the new thread is not caught by its own interrupt. The javadoc above the field explains this, but at the usage sites `tg1` looks like a throwaway local, which makes the interrupt call harder to read than it needs to be.

I'm renaming it to `deadTimeThreads`, which matches the vocabulary the comments already use. I'm not changing the group's display name or the interrupt-before-start order. The field has package visibility, so I'll still search the package for any outside reference to `tg1` before I finish. Inside this class there are two uses, the Thread constructor and the interrupt call. This is a pure rename, so no new test is needed. Existing behaviour around repeated clicks and the dead time should come out unchanged.